The blurred spinning-reel decorator builds its reels wrongly. When it creates new reels, it passes the skin's reel X and Y coordinates in as the size, so the reel area is never placed at the reel origin or sized to the reel grid. The blurred-reel video builder is also assembled by chaining calls after loading it. Both reel-layer paths should place the new reels at the skin's reel position, size them to the skin's reel metrics, and install a loaded blurred-reel video as reel 0. Timing and sounds should stay as they are now.

Both reel-layer methods in this decorator do the same thing in two branches. When the input is already a `ReelsBuilder`, they replace reel 0 through `setReelAt`. Otherwise they build fresh reels with `setSize(skin.getReelX(), skin.getReelY())`, put the blurred video on reel 0 with `setReel`, and then set the symbol set, a delay of 1200, a run duration of 300, the run sound and the end sound. The second method keeps an existing reel 0 when it is already a `ReelBuilder`. In every branch the video builder is written as `SymbolReelBuilder.create().load(skin.getLoader()).setSymbolName("game/blurredreel.flv")`.

Reel X and Y are a location, not dimensions, so `setSize` is the wrong call. The fix is to call `setPosition` with them and take the grid size from `skin.getReelMetrics()`. The playing-card decorator has the same problem and gets the same correction. The video builder is chained off `load(...)`, which probably does not return the builder for further chaining. The playing-card decorator is also moving to calling `load` as a separate statement. So I will create the builder, set the symbol name, call `load` on its own line, and return the builder. The same expression appears four times in this file, so I will move it into one private static helper rather than fix each copy by hand. I will also replace reel 0 on an existing builder with `setReel`, so both branches use the same call instead of `setReelAt`.

Order matters because `ReelsBuilder.setSymbolSet` now hands the symbol set only to reel builders that are already set. In the new-reels chains, `setReel(0, …)` already comes before `setSymbolSet`, so reel 0 receives the symbols. In the branches that modify an existing builder, this decorator does not call `setSymbolSet` at all, and I am leaving that unchanged. The second method's rule stays as it is: it replaces reel 0 only when reel 0 is null or not a `ReelBuilder`, and only in that case does it set the delay and run duration.

A test should check the following. New reels take their position from `getReelX` and `getReelY`, and their grid size from `getReelMetrics`. Reel 0 is a `SymbolReelBuilder` named "game/blurredreel.flv" and has been loaded with the skin's loader. Delay is 1200, run duration is 300, and the sounds are unchanged. In the second method, an existing `ReelBuilder` at reel 0 is returned untouched. In the new-reels path, the symbol set reaches reel 0.